When loading the notice list, a failure while reading or parsing the server response is swallowed. The stack trace is printed, but the screen never updates, so the user sees nothing and gets no hint that the request failed. The screen should report a connection failure ("连接失败."). With no list loaded yet, it should show the empty-state message. With a list already on screen, it should show a short toast. Separately, a notice should only be flagged as read once the unread-count bookkeeping for it has been done.

In the response handler, a successful status leads to logging the body as a string, rewinding the stream with in.reset(), and parsing it through SLJsonParser.parseNoticeMessages. Any exception from the rewind or the parse lands in a catch that only prints the stack trace. The comment there says so plainly: the screen is not updated. The user is left on whatever was showing before, with no feedback. The other branches, such as statusCode -2 and -3, do handle their case, so this path is the odd one out.

I want the catch to say "连接失败." and to choose the form by state. If mSLData or its mDataList is null, nothing has been shown yet, so showNoDataContainer fits. Otherwise I use SLUtil.showToast, so an existing list is not replaced by an error panel. The success path seems to post its UI work with a 0 delay, which suggests this code may run off the main thread. I still need to check whether these two helpers are safe to call from here or need the same posting. The comment above in.reset() should be updated to describe the new behaviour.

In the click handler, the code sets noticeMessage.unread=1 before it fetches or creates the SLNoticeCacheBean and decrements its count. I plan to move that assignment after the count update and just before saveNoticeMessages. That way the flag flips only once the count has been adjusted, and the message is saved in the same step. A test should check three things. A malformed body with no prior data shows the empty state. A malformed body with existing data leaves the list in place and shows the toast. Reading an unread notice lowers the count once and persists it as read.